The data binding classes for the plugin's layouts look up their view ids through com.peldelia.iotplugin.ResourceIds rather than the module's own R class. The sound change test screen, playback, settings, auth-fail, list dialogs and avatar items are all affected. The ids a binding registers have to be the ones the inflated layout actually carries. If they are not, views can be mapped to the wrong slot or not found at all, and screens break at runtime. Every binding should resolve its view ids from the resource class the layouts are built against, and keep its current slot layout.

In the sound change test binding, a static block fills sViewsWithIds with fourteen entries. btn_record_start through btn_pitch_subtract get slots 1 to 14, and slot 0 is left for the root ConstraintLayout. The comment in that block says these indexes must match the constructor casts. Every key is read from ResourceIds.id, which is imported from com.peldelia.iotplugin. The other binding classes follow the same pattern, some with the import and some with the fully qualified com.peldelia.iotplugin.ResourceIds.id form.

The need is that the values in sViewsWithIds must equal the ids on the inflated views. The R class is what the layouts are compiled against, so R.id is the source that is guaranteed to agree. I could instead try to keep ResourceIds lined up with R, but that only keeps a second copy that can drift. Pointing each binding straight at com.peldelia.iotplugin.R removes that risk. In files that use the fully qualified form, I keep that form and swap only the class name. In files with the import, I swap the import and the short references.

What must not move is the slot numbering. I'm only swapping where each key comes from. The slot values and the counts passed to mapBindings stay exactly as they are, so the constructor casts keep lining up. Every id name used must also exist in R.id, including ones shared across layouts such as tx_name, iv_select and id_glide_iv. The same change applies to every binding in the module, including ones I haven't opened yet. Afterwards I still need to search for any remaining users of ResourceIds before deciding whether it can go.

A test should inflate each layout through its binding and check that every id'd field is non-null and of the expected type. For the sound change test screen, that means all fourteen buttons, edit texts and text views land in their fields. A second check should confirm that the id on each bound view equals the matching R.id value. That pins the mapping to the resource class rather than to any separate constant table.